StreamController still declares its callbacks, its lazy view holder, its coroutine scope and its hide-timer job using the project's own wrapper types, not the standard Kotlin and kotlinx.coroutines types. Neighbouring classes such as PlayerController and LeanbackActionHandler are moving to the standard types, so StreamController has to match them. Otherwise callers must keep converting between two parallel sets of types. It should accept plain Kotlin no-argument functions for its back, primary, secondary and tertiary actions and for the channel chip click. It should expose a standard Lazy and CoroutineScope and hold an ordinary Job for the hide timer. Its behaviour must stay the same.

Today StreamController is typed against project-local abstractions. The four click callbacks and the argument to showChannelChip are functions.Action. viewLazy is core.LazyValue. The scope is scopes.CoroutineScopeImpl. The hide-timer handle playbackJob is a LaunchedJob. startHideTimer, the control-visibility update and clearPlayer each read that field into a local typed as coroutines.CoroutineJob and call cancel(null) on it when it is not null. So the same job is seen through two types depending on where it is read. The related files are moving the same way. PlayerController swaps its LazyValue fields for kotlin.Lazy and its ActionHandler for Function1. LeanbackActionHandler and PlaybackActionLambda now implement Function0 and Function2. StreamController has to follow, or it stops lining up with the code that builds it and passes it callbacks.

The fix is a type-level substitution with no change in logic. Function0 replaces Action, kotlin.Lazy replaces LazyValue, and kotlinx.coroutines.CoroutineScope replaces CoroutineScopeImpl. kotlinx.coroutines.Job covers both the field and the three locals. Merging LaunchedJob and CoroutineJob into Job is the right simplification, because cancel(null) is the only thing done through the local, and Job provides that. I am not adding adapters that wrap Function0 back into Action. That would keep the duplicate type set alive, which is the problem I am trying to remove. The null checks before cancel stay exactly as they are. Only reads before the first timer starts find a null playbackJob, and every later start or clear still cancels the previous one first.

The import swap leaves two identical imports of kotlinx.coroutines.Job in place of the former CoroutineJob and LaunchedJob lines. Java accepts a repeated single-type import, so this compiles. It is only redundant, and I may collapse it. Raw Function0 and Lazy are used without type arguments, matching the other migrated files. That keeps invocation and value access unchecked, as before.

Other things need a look. LazyFactory.create is assigned to a Lazy local now, so its return type has to be kotlin.Lazy. PipLazyInit, passed into it, probably needs to be a Function0 too. The code that builds the supervisor-job scope must produce something typed as CoroutineScope. Whatever assigns playbackJob, probably a launch call through CoroutineBuilders, must return a Job. Every caller of the constructor and of showChannelChip must now pass Function0 instances. Any code that invoked the old Action method has to call invoke instead. The compiler will flag all of these, and further files in the project likely need the same treatment.

A test should build the controller with Function0 lambdas and check that the back and action buttons fire the right one. It should check that a second startHideTimer cancels the Job held from the first, and that clearPlayer cancels an active job. It should also cover showChannelChip with null or blank text, which must still hide the chip and clear hasChannelText, while non-blank text rebinds the click to the given Function0.